When a TaskClassify goes through a Parcel, for example when it is passed in an Intent or Bundle or saved and restored with state, its taskCount comes back as 0. The count should survive the round trip, so screens that show it keep the right value after recreation or navigation.

Right now writeToParcel writes only classify and the typed list of tasks. The Parcel constructor reads those two fields back in the same order, and its comment openly says taskCount is never written or read. Any TaskClassify rebuilt from a Parcel therefore has taskCount at its default of 0. I can't assume taskCount always equals tasks.size(), because it is a separate field. It may, for instance, hold a server-side total while tasks holds only one page. So I don't recompute it from the list. I write it as an int and read it back with readInt.

Parcel reads depend on order, so the write and the read must sit in the same position. I'll append both at the end, after the tasks list, and replace the stale comment with one that says reads follow the write order. Parcels aren't meant to be stored persistently, so old data written in the previous format shouldn't come into play. A test should write an instance with a non-zero taskCount and a non-empty task list, reset the data position, and build a new instance through CREATOR. It should then assert that classify, the tasks and taskCount all match.